The view-binding classes across several modules, including the one for the interview prep list's exam entry row, look views up through a helper, ViewFinder, imported from a package called `unnamed`. That helper is not part of the ButterKnife setup the binders otherwise use, since they already implement ButterKnife's Unbinder. The binders need to resolve against the ButterKnife runtime so the modules compile and bind consistently. For the exam row, the six text views must still be required and typed as TextView. The wrapper and hint icon must still be required plain views, with the same ids and error descriptions as today.

The binder for EntryExamViewHolder implements butterknife.Unbinder, but every lookup goes through ViewFinder from the `unnamed` package. It calls findRequiredViewAsType for content, viewQuestionsTime, examTime, viewExamination, examEntry and hint with TextView.class. It calls findRequiredView, with no type argument, for viewExaminationWrapper and hintIcon. Where that helper lives and what it guarantees is unclear, and the sibling binders I am touching rely on it in the same way. The natural home for these lookups is butterknife.internal.Utils, which has methods with the same names and argument shapes.

The fix is to import Utils in place of ViewFinder and keep each call's method, id and description string exactly as it is, so failure messages for missing views do not change. Distinction that matters: typed lookups stay findRequiredViewAsType, and the two show/hide views stay findRequiredView without a class argument. I should not collapse everything into one call style. Some sibling binders call findRequiredView with a class argument, for example PapersActivity_ViewBinding. Those have to become findRequiredViewAsType, probably because Utils has no typed overload under that name. Others use R$id and need to switch to R.id. SimpleCalendarView_ViewBinding uses optional findViewAsType and findView, which also need mapping. On the annotated side, the @BindView fields in PrepareListAdapter need explicit ids that match the ids used here, e.g. R.id.question_views_wrapper for viewExaminationWrapper and R.id.hint_icon for hintIcon.

A test should inflate the exam row layout and construct the binding. It should assert that every field is non-null and that the six text fields are TextView instances. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'hintIcon'".